When someone registers with the "company" role, the registration screen asks for a company name. Company accounts should give a recovery email address in that slot instead, so the account can be recovered later. The value typed there should be treated as an email through the whole flow: it should gate whether the Submit button is enabled, and it should be sent with the registration request as a recovery email, not as a company name. Other roles and the rest of the form should behave exactly as they do now.

Right now the screen holds a `qo1` state named `companyNameState`. It is passed in through the constructor, stored in a public final field, and used in three places. First, inside the branch guarded by `bq0.m(s61.u(roleState), "company")`, it feeds a `wc2.a` text field. That field gets a cached `RegistrationFieldSetter(3, companyNameState)` as its change handler and `bq0.u` as its label argument. Second, it is the last argument to `s61.w(...)`, which decides `canSubmit` along with the submitting, loading and options checks and `secureStorageAvailable`. Third, it goes to `RegistrationSubmit`, which builds the request.

The problem is about meaning. What company registrants should type into that slot is a recovery email, but every name on the path still says "company name." A reader, or whoever touches the submit builder next, would reasonably send the value as a company name. So I want the state to carry its real meaning from end to end.

I'll rename the state to `recoveryEmailState` in the constructor parameter, the field, the composable locals (`recoveryEmail`, `recoveryEmailModifier`, `onRecoveryEmailChange`), the `s61.w` call and the `RegistrationSubmit` call. I considered adding a new state and leaving `companyNameState` in place. That would leave a dead field in the constructor's long positional list, and the field would still feed validation and submission. Changing the type of data in a slot while keeping its old name is how the wrong key ends up in a request. Since the parameter position stays the same, callers that pass states positionally keep working. Anything that refers to the field by name does not, and I need to check those.

The rest of this class stays as it is. The field is still created only for the company role, the setter still uses index 3, `composer.U(1567347798)` and the flags passed to `wc2.a` stay the same, and the argument order to `s61.w` and `RegistrationSubmit` does not move. I'm less sure about the label and input behaviour. `bq0.u` is passed unchanged, so whatever it resolves to probably needs to become an email label somewhere else. The text field's flags may also not give an email keyboard, and I should look at that before deciding it is fine.

Several other places need attention. `RegistrationSubmit` should name its parameter for a recovery email and put it under the right request field. `s61.w` probably checks that the company-name value is non-blank; for an email it should probably check the format as well, and it should stay role-aware so other roles are not blocked. Whoever builds this screen and creates the state needs the matching name. Any saved or preset value that used to hold a company name is a small edge case, because an old non-email string would now fail the email check. I also need to keep it distinct from `emailState`, which drives the separate email verification flow with `emailTokenState` and `emailStatusState`.

Tests should cover five things. With the company role, the field is shown and typing updates the recovery email state. The submitted request carries that value as a recovery email and no longer sends a company name. `canSubmit` stays false while the recovery email is empty or malformed for a company, and becomes true once it is valid and everything else passes. Non-company roles are not affected by this field at all. And the primary `emailState` value is never swapped with the recovery email in the request.